The code that converts the runtime object-filter representation back into proto messages is hard to follow. The support-type enum, the support-check message and its builder wrapper, the map-object-filter message and its builder wrapper, and the reduce-object-filter message all carry short, meaningless names, so readers cannot tell which proto a line builds. I want these types to have descriptive names that say what they represent, everywhere they are used. The serialized output and runtime behaviour must not change. The goal is easier review and safer future edits to filter serialization.

Today `zzo.zzb()` builds a `zzbwq` through the `zzbws` builder wrapper. It adds object ids only when the list is non-empty, and it turns each check into a `zzbwm` through a `zzbwo` wrapper. The check's numeric type maps to a `zzbwl` constant: 0, 1, 2 and 3 map to the unspecified, trait-supported, trait-not-supported and object-type-supported values, and anything else maps to object-type-not-supported. `List<String>.zzc()` builds a `zzbxd` from the list and casts the `zzJ()` result back to that type. The logic is simple. The names give no hint that one type is the map filter and another the reduce filter, or that `zzbwl` is an enum of support types.

The fix is a straight rename. `zzbwl` becomes `SupportTypeProto`, `zzbwm` becomes `SupportCheckProto`, `zzbwo` becomes `SupportCheckDsl`, `zzbwq` becomes `MapObjectFilterProto`, `zzbws` becomes `MapObjectFilterDsl`, and `zzbxd` becomes `ReduceObjectFilterProto`. The builders that the DSL wrappers hold, `zzbwk` and `zzbwp`, become `SupportCheckProtoBuilder` and `MapObjectFilterProtoBuilder`, so the constructor signatures read sensibly. I am leaving the member names such as `zza`, `zzb` and `zzg()` alone. The `@JvmName` annotations already give the DSL setters readable JVM names, and renaming members would widen the change a lot for little gain. I am also not touching neighbours like `zzbuk`, `zzbxn` or `zzbvy`; they can follow separately.

The rename cannot stay in this one file. The DSL classes move to files under their new names, with their `this@zzbws` qualifiers becoming `this@MapObjectFilterDsl`. The two `@PublishedApi` factory functions that wrap a builder in its DSL need their parameter and return types updated. The `zzbxl` wrapper's `setMapObjectFilter` and `setReduceObjectFilter` setters need to take the new proto types. There are probably other references to these types elsewhere in the package, such as the proto classes themselves and parsing code, and those still need a look so nothing is left pointing at an old name. The `@JvmName` values stay as they are, so Java callers see the same method names. The class names visible from Java do change, and any Java callers need checking.

Because only names change, the behaviour must come out identical. The empty-list skip stays. The unknown-check branch still calls `builder.zzb(...)` with the unspecified support type after the `when` mapping; I am keeping that exactly as it is, not revisiting it here. The explicit cast in `zzc()` still applies, now against `ReduceObjectFilterProto`. Overload resolution should not shift, since every renamed type keeps the same members.

For tests, the compiler is the first check, and a build catches every missed reference. Beyond that, a test should convert a `zzo` with object ids and one check of each kind, plus an empty one, and compare the serialized bytes of the resulting `MapObjectFilterProto` against expected values. It should check that numeric types 0 through 3 map to the matching `SupportTypeProto` constants and that other values map to `OBJECT_TYPE_NOT_SUPPORTED`. It should also check that `zzc()` round-trips a list of ids into a `ReduceObjectFilterProto`.